The bound references to AskViewModel actions go through a class named `aq`, and that name says nothing about what the class does. I want it renamed to a descriptive name so the ask error buttons' retry and dismiss wiring reads clearly wherever it is constructed.

In ComposeContentLambda, the retry and dismiss buttons on the ask error screens build their callbacks by remembering a new `aq` bound to the viewModel. One wraps "retryConversation" with kind 4. The other wraps "dismissError" with kind 5. Both are rebuilt only when `composer.changedInstance(viewModel)` reports a change or the remembered slot holds the empty marker. The class is a FunctionReferenceImpl implementing Function0 that carries a `kind` byte. Its name is unclear, so a reader of these call sites has to open it to learn that it is an AskViewModel action reference. I'm renaming it AskActionReference. I'm not splitting it into one class per action, because the `kind` byte already distinguishes the actions and the remember/update pattern should stay untouched.

The constructor arguments, kinds, names and signatures stay exactly as they are. The rename has to reach every construction site. ComposeBlockLambda's retryPicker with kind 1 is one, and any other users of `aq` still need a search. Nothing about behavior is meant to change. A test should check that each button still invokes the right AskViewModel method and that the remembered instance is reused while the viewModel is unchanged.